The focus-border helper is called as ContentScreen.focusBorder in the favorite button row and the poster cards, but that helper has been renamed and moved to ContentScreens.applyFocusBorder. Until these callers are updated they do not compile, and focused buttons and posters lose their rounded highlight.

In ButtonRowContent, the favorite button builds its modifier with ContentScreen.focusBorder(this.modifier, A.e_2.b(cornerDp), composer), where cornerDp is 8. The same rounded shape is passed again as the button's own shape to L.K_2.c. The helper now lives as ContentScreens.applyFocusBorder, and PosterContent calls the old focusBorder with the same three arguments: modifier, shape and composer. Because the signature looks the same, I only need to swap the call target here. The other arguments stay as they are: the 8dp shape, the colors, the FavoriteButtonContent lambda keyed 730169580, and the flags 805306368.

I choose not to add a forwarding focusBorder in ContentScreen. Keeping one name avoids two helpers drifting apart. Other callers across the project probably still need a look. A test should check that the favorite button still compiles and, when focused, draws its border with the 8dp corner.